ObserveIsUserAuthenticatedUseCase should report whether a user is signed in by checking whether the user query returns a user. Today the query call has no explicit result type, so the result type is not clearly a nullable user. The null check needs to be well-typed and clearly meaningful.

ObserveIsUserAuthenticatedUseCase asks the QueryBus for FindUserQuery and maps each emission to `user != null`. The ask call is probably generic in its result type. Without a type argument, Kotlin has to infer that type from the call alone. That inference either fails or lands on something vague that does not plainly describe a possibly-absent user, and so it is unclear what the null check is testing. I want the call to state that the query yields a nullable domain User.

The smallest fix is to give the type argument directly, ask<User?>, and import the domain User. Annotating the lambda parameter is the other option, but the call site is the clearer place to say it. The nullability matters: a non-null User would make the comparison always true. This relies on FindUserQuery's handler actually returning a nullable User when no user exists, which I still need to confirm. A test should check that the flow emits false when the query yields null and true when it yields a user.